The tests for the agorapulse-permissions feature check Java projects only with JUnit. A Java project generated with Kotest is not covered. A Kotlin message-service test or a Java MessageService could be generated there by mistake and nothing would catch it. Cover this combination.

Right now the test in ExampleCodeOfWorkerPermissionsAndChatBotsTest generates a Java Maven project with JUnit and "agorapulse-permissions". It asserts that there is no src/main/java/com/example/MessageService.java and that the pom.xml does not pull in mockk. The message service and its test are meant for Kotlin projects only. A Java project paired with Kotest is the awkward case, because Kotest tests are written in Kotlin and land under src/test/kotlin. If the generator picks its test template by test framework rather than by language, it could emit a MessageServiceTest.kt that refers to a class that was never generated. That would be a compile failure nobody notices.

I'll extend the same test method instead of writing a new one. I call the existing generate helper again with Language.JAVA and TestFramework.KOTEST. Then I assert that src/test/kotlin/com/example/MessageServiceTest.kt is absent, and I pass the key set as the failure message so an unexpected layout is easy to diagnose. I also repeat the check that no Java MessageService appears. No production code needs to change unless this assertion fails.